The windowed count verticle test creates its own Vert.x instance and never closes it. Each run leaves event loops, deployed verticles and timers alive after the test finishes. This can slow the suite or make later tests flaky. Every test should clean up the Vert.x instance it starts.

Right now testWindowedCountVerticle builds a local Vertx with Vertx.vertx(), deploys the test verticle, waits on the Async, and returns. Nothing shuts the instance down, so its threads and any periodic publishing timers keep running after the test. Calling close at the end of the test method is not enough, because a failed assertion or the 10-second timeout would skip it. A JUnit @After hook runs in every case.

So I'm moving the Vertx into a final field and closing it in an @After method that takes the TestContext. I pass context.asyncAssertSuccess() as the handler so the runner waits for the close to finish and reports it if it fails. The test body keeps using the same name, vertx, so nothing else in it needs to change. The sibling windowed tests get the same treatment. What to check afterwards is simply that the suite still passes and no Vert.x threads are left over between tests.